The plugin's user-facing messages are kept in a messages file whose handling sits apart from the other data files. Server owners should have one language file, lang.yml, holding every message key. It should be created on first start, keep owner edits across restarts, and be reloaded by /pcu reload together with config.yml and filter.yml.

Today MuteCommand reads its prefix, mute, unmute, bypass and no-permission strings through MessagesConfig.get(). ClearChatCommand, HelpCommand and Events do the same. The messages holder is being renamed to Lang, so it matches the lang.yml file it backs. Its create-if-missing, load, save and reload logic moves into a shared DataFile helper that FilterConfig also uses, so the two files stop carrying copies of the same code. In MuteCommand nothing changes except the import and the five lookups, which switch to Lang.get(). The keys and the permission check stay as they are.

Every caller has to move in the same step, because MessagesConfig goes away. The main class's setup and reload paths probably need the same rename, and I still need to check them. Tests should cover several things. A fresh start writes all message keys into lang.yml. A restart keeps an edited Prefix. A reload picks up disk edits in config.yml, lang.yml and filter.yml, and the commands then reply with the new prefix.